The menu tests are hard to read and harder to keep up. Many assertions spell out fully qualified libGDX class names inline, such as the scene2d Slider, CheckBox, Label, Image, Skin, Touchable and the graphics Texture. Whenever a test needs the actors of one type inside one panel, it builds that list by hand: it collects every actor of the type on the whole stage and then filters with isDescendantOf. The test helpers already offer a panel-scoped lookup, but only for image buttons. I want any actor type in a given panel to be fetchable in one call, in the order the actors were added, and the tests to read plainly.

At present the shared test helpers in GameRun have two ways to find actors. One is `all(Class)`, which runs on the GL thread through `gl` and walks the whole stage root with `collect`. The other is `imageButtons(Group)`, which walks a single panel, but it is hard-wired to ImageButton. `button(Group, String)` builds its own list with `collect` inline. So in MenuTest, the help-screen test and the rate-app test fetch every Label, Image or CheckBox on the stage and then filter by `isDescendantOf(help)` or `isDescendantOf(rate)`. Around that sit fully qualified names like `com.badlogic.gdx.scenes.scene2d.ui.Label` and `java.util.List`, which crowd the intent out of the line.

The cause is plain: the panel-scoped collector exists only for one type. I'll widen it into a generic `all(Group panel, Class<T> type)` that calls `collect` on the panel and returns the list. Then `all(Class)` becomes `gl(() -> all(stage().getRoot(), type))`, so there is one traversal and two entry points. `imageButtons` is no longer needed, so I'll remove it, and `button` will loop over `all(panel, TextButton.class)` instead of repeating the collect boilerplate. I prefer this to adding more single-type helpers like `labels(panel)` or `checkBoxes(panel)`, which would just multiply the same three lines. It also beats keeping the stage-wide-then-filter pattern, which scans actors the test doesn't care about and buries the panel in a lambda.

One subtlety is threading. The stage-wide `all(Class)` wraps its work in `gl`, but the panel overload, like the old `imageButtons` and `button`, does not. The tests already call `imageButtons(campaign)` and `button(params, ...)` directly, so calling `all(panel, ...)` the same way keeps the existing behaviour. I'm not adding a `gl` hop there.

Order matters for the tests. `.get(4)` on the campaign table, `.get(0)` on the rate table and `labels.get(0)` in help all assume the order in which `collect` visits children. The old code reached the same elements in the same traversal order, since filtering a stage-wide walk by descendant keeps the relative order of the panel's actors. The help test's Image count stays correct in the same way. It used to filter on both descendant and "parent isn't an ImageButton", and now the panel scoping covers the first condition while the second stays in the stream filter. In the rate test, `findFirst()` on the filtered CheckBoxes becomes `.get(0)`, which is equivalent when at least one exists and otherwise fails with an exception instead of `NoSuchElementException`. Either way the test fails.

Other callers of `imageButtons` must move over too. CampaignTest uses it on `tableCampaign`, so it will switch to `all(field(menu(), "tableCampaign"), ImageButton.class).get(0)`. I should grep for any other remaining uses before deleting the helper. In MenuTest I'll add imports for Texture, Touchable, CheckBox, Image, Label, Skin, Slider and java.util.List, and replace every inline fully qualified name with its short form.

This is a refactor of test code, so the pin is that every existing test in MenuTest and CampaignTest still passes unchanged in meaning. That covers the campaign button at index 4 hiding `btn2x4`, the help labels' version suffix " 6.40" and "trump" text, exactly 1 standalone Image in help, and the rate-app checkbox and first image button writing "rateApp:[-1]\n".